Several Theme globals have names that misdescribe what they hold. The flag screens set before building a StockChart is called isOffline, yet it has nothing to do with connectivity. It only asks the fetcher to capture the previous close from the next chart feed. The captured value is stored in selectedId. The names should say what the state really means, so screen and chart code can be read and changed without misunderstanding, and behaviour should stay exactly as it is.

In this screen, Theme.isOffline is set to true just before each StockChart is created, and the same happens in HomeScreen and in GraphView when side is 0. DataFetcher checks the flag once per feed. It copies either attribute 1, for companyCode 17023928 or 17023929, or attribute 3 into Theme.selectedId, then clears the flag. StockChart parses selectedId as the last price to mark when markLastPrice is "YES". So the pair really means "need previous close" and "previous close", and I'll rename them needPreviousClose and previousClose. I'm doing a pure rename, not restructuring how the value is passed. That keeps behaviour identical across every screen that sets the flag.

Because these are public statics, every reference has to move together: the three sets here, HomeScreen, GraphView, DataFetcher, StockChart and FeedLoadersTest. The leftovers also still need a look. I'll tidy other misleading Theme names in the same pass: tinyFont, which is actually SIZE_MEDIUM, isBusy and isEnabled. FeedLoadersTest should keep asserting that "18197.20" lands in previousClose after a chart load.